Some names in MyReceiver hide what they hold. The parameter of setRootActivity is called `i`, which reads like a loop index, not a Cocos2dxActivity. In both methods that adjust the stored points, the second counter is called `amountPoints2`, which gives no hint that it tracks the PREF_NAME_ITEM_AMOUNT_NOW preference. The names should state their meaning so readers can tell the total from the current amount without tracing preference keys. Behaviour, the stored values and the public signatures must stay the same.

Today setRootActivity takes a Cocos2dxActivity named `i` and assigns it to rootActivity. The two point-handling blocks each read PREF_NAME_ITEM_AMOUNT into amountPoints, then read PREF_NAME_ITEM_AMOUNT_NOW into a local `amountPoints2`. One block subtracts `points` from both and the other adds it, and both write the values back through an Editor and commit. The code works. The trouble is that `amountPoints2` and `i` carry no meaning, and the spend and earn paths are easy to misread as updating one value twice.

I'm renaming the parameter to `activity` and the local to `amountPointsNow`, matching the preference key it mirrors. Both are local to their scope, so no callers change. Java callers of setRootActivity pass arguments by position and never see the parameter name. I considered pulling the duplicated read-modify-write into a helper, since the two blocks differ only in the sign applied to `points`. I'm leaving that out to keep this a pure rename with no chance of changing behaviour. The same naming cleanup probably belongs in AppbankEventBanner, where the split result `str` of the "<spotId>@<apiKey>" parameter would read better as spotIdAndApiKey, including in the comment that mentions it.

There are no edge cases beyond making sure every use is renamed consistently in each block: the declaration, the arithmetic and the putInt call. Otherwise it either fails to compile or silently picks up a different variable. A test that earns and then spends points and checks that both preferences end where they started would pin the behaviour down.